The drivers, calendars and computed attributes screens exist, but nothing in the app opens them; they can only be started by their intent. Users should reach each list from the navigation drawer's items, as they already reach settings. The tests should also open these screens the way a user does, not by starting an intent directly.

Right now CalendarCollectionActivityTest signs in with TestApp.signIn and then starts CalendarCollectionActivity with a hand-built Intent from RuntimeEnvironment. That works, but it only proves the screen renders once started. It doesn't prove anyone can get there, and nothing in the app does get there. The drawer in NavigationDrawerActivity already handles action_settings and action_call_support. So I'll add cases for action_drivers, action_calendars and action_computed_attributes that call openActivity with the matching collection activity. The menu entries probably need adding to the drawer menu resource as well, along with their strings, and I still need to check that.

For the tests I want one helper in TestApp. It signs in, opens the dashboard, performs the drawer menu identifier action, and starts whatever activity was launched next. That way every collection test walks the real path, and a missing or miswired case fails. The calendar test then calls TestApp.drawerItem with manager credentials and R.id.action_calendars. It still waits for the adapter and checks that exactly one row comes back. The Intent and RuntimeEnvironment imports are no longer needed, and the class comment should now say the screen is opened from the drawer.